Several local names in the mobile username/password login screen (MobileLoginCredentialUSPSW) describe something other than what they hold. The flag that shows the error toast is named as if it only fires on empty input, but it fires for any error block. The sign-up row flag is named for an email link. The top padding state is named for phones only, and the screen title text is named as a button label. This misleads anyone reading or changing the screen. The names should say what each value is for, with no change in behaviour.

In the current composable, showErrorToastWithEmptyInput is set inside the LaunchedEffect keyed on domainState. It becomes true whenever inAppStateError.value is non-null, so it is true for any error block, not only empty input. hideErrorToastLambda also clears it. It is passed as the first argument to MobileErrorToast. So it is simply "show the error toast" and has nothing to do with empty input. That name is the most misleading one, and I rename it to showErrorToast.

hasEmailLink is remembered from the isForceHideSignUp config and the domainState isInAppEnable / isSignUpButtonEnable flags. It gates the sign-up Row in both layouts. Nothing in its computation mentions email, so it becomes hasSignUpLink. paddingTopForPhones holds whichever of portraitPaddingTop or landscapePaddingTop fits the current orientation, and it feeds the first Spacer. It is just the top padding, so it becomes topPadding. signInBtnText is R.string.sign_in and is rendered through TextTitle1B32Bold as the heading. The actual button text is a separate value, signInButtonText, from R.string.submit. Keeping the name signInBtnText next to signInButtonText invites mixing them up, so the heading value becomes signInTitle.

I considered going further. I could fold serverAuthError and showErrorToast into one state, since the LaunchedEffect always sets them together. I left that alone because they diverge elsewhere: the MobileErrorToast callbacks clear serverAuthError on its own, and set it on its own, to unlock and relock the inputs. Merging them would change behaviour. I also keep the remember-once semantics of hasSignUpLink as they are, even though the existing comment notes it ignores later domainState updates. Changing that is a separate behavioural question, not a naming one.

All of these are local vals inside one composable, so every use sits in this function. The renamed flag appears in the state declaration, the hide lambda, the LaunchedEffect and the MobileErrorToast call. The sign-up gate and the title text each appear in both the phone column and the other layout branch, and I need to update both. The padding state is used in the orientation LaunchedEffect and the Spacer. Nothing is a parameter or public symbol, so no callers outside the function change. I should still grep for the old names in case a preview or test reaches into them, though local vals probably cannot be referenced from outside. The comments that mention "the two flags" and "the toast" stay accurate.

Edge cases are about not changing ordering or initial values. topPadding still starts at 0.dp and is filled in by the effect. showErrorToast still starts false. In the LaunchedEffect, it is still assigned before serverAuthError, from the same inAppStateError.value check. The string resources are unchanged, so the localized title and button text render the same.

This is a pure rename, so any existing UI test should pass unchanged, and there is no new behaviour to pin down. If I add coverage, the useful checks are these. A domainState with a non-null errorBlock shows the toast and disables both inputs. A null errorBlock hides it. The sign-up row appears only when force-hide is off and one of the two domain flags is on. The heading shows the sign_in string while the button shows submit.